The accessor for the sticker menu's tab model in FieldAccessHelper reads the view's tabModel field directly and returns it as an OwnerProvider. That no longer fits how StickerMenuView exposes its menu data. Callers should get the sticker catalog the view binds, through the view's own accessor, with a matching return type.

Today tabModelOf casts its input to StickerMenuView and returns its tabModel field, typed as OwnerProvider. It does this only when FieldAccessHelpers.gate() is above zero, and returns null otherwise. The menu's data now comes from a StickerCatalog, which the view exposes through getMenuBinding(). So the helper should call that getter and declare StickerCatalog as its return type, and the file should import data.StickerCatalog in place of provider.OwnerProvider. I'm keeping the gate check, the null fallback and the method name, so existing call sites still resolve. Only the type they receive changes.

Every caller of tabModelOf still needs a look, because anything that used the result as an OwnerProvider will stop compiling. A related retyping of permissionCallback in CastHelper to Function1 probably calls for the same review there. Inside the gate, a null input still throws NullPointerException and a wrong type throws ClassCastException. A test should pin down two things: with a passing gate the helper returns the same object as getMenuBinding() on the view, and with a failing gate it returns null.